In the monitor edit phone screen, the local variable that holds the length of the "MyAir:" heading is called lenMyMMM_1. Its neighbours are named after their sections (lenMyLights_1, lenMyThings_1), but this one has an unclear name. It should be renamed to match the section it measures, so the span-styling code reads clearly. Behaviour must not change.

The method builds a SpannableStringBuilder summary. It keeps fixed heading lengths in local ints: 11 for "conditions:", 6 for "tasks:", 26 for "Auto action configuration:", 9 for "MyLights:", 8 for the MyPlace heading, and 6 for "MyAir:". The MyAir one is named lenMyMMM_1, which says nothing about what it measures. It is used only when myAirStartIndex is greater than 0. There it sets the end of the ForegroundColorSpan using R.color.myair_background and the end of the bold StyleSpan, each as myAirStartIndex + lenMyMMM_1. I want to rename it lenMyAir_1 so it matches myAirStartIndex and the "MyAir:" comment.

This is a pure rename. The value stays 6 and the span bounds and flags (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are, so the summary renders the same. I'll change the declaration and both setSpan calls. A project-wide search should confirm no other use of the old name remains, though as a method-local it probably has none. lenMyThings_1 also has a name that differs from its "MyPlace:" comment, but I'm leaving it for now to keep this change narrow. A test, if any, only needs to confirm that the "MyAir:" heading still gets its colour and bold across exactly its six characters.